Adapters currently report their metadata to the core SDK through Kotlin overrides of Java-style getter functions. The base metadata provider now exposes this data as Kotlin properties, so this adapter no longer matches it. The adapter must report the same versions and the same supported-format extras through that property-style contract so it keeps compiling and is recognised by the host.

This MetadataProvider overrides getAdapterVersion, getNetworkSdkVersion, getMinimumSdkVersion, getMinimumSdkVersionCode, getAdapterApiVersion and getExtras. Each getter just returns one of the private constants above it, and getExtras builds a new Bundle on every call. The base class is moving to abstract properties, so these overrides have nothing left to override. The other adapters are being changed in the same way.

I keep the private constants and turn each getter into an override val initialised from its constant. The values are fixed, so a stored val is enough. Extras is the exception: I make it a custom getter rather than a stored val. That way each read still returns a new Bundle, as it does now, and no Bundle is shared with the host, which could mutate it. Its return type stays non-null Bundle.

A test should read every property and check that it equals its constant. It should also check that extras carries the supportedAdFormats list and that two reads return separate instances. Anything else that still calls the old getter names will probably need updating, and I still need to look for those calls.